The audio cache service loses and mislabels state in three places. When a cache key is selected for the first time, the new placeholder map starts out empty, so items already tracked (for example ones marked downloaded before any key was chosen) disappear from view. Deleting a downloaded file does nothing while the network is down, although removing a local file needs no network. The error broadcast sends the error text in the file extra, so listeners cannot tell which file failed. All three should behave correctly so the cache stays consistent and error reports are usable.

Right now, selectCache on a registry miss replaces this.cache with a fresh AudioCacheMap, attaches the status listener, registers it under the key and starts the loader. The doc comment says the placeholder is empty, and that is the problem. Whatever the current map held before the switch is dropped from the active view. The loader result merges back in what was set on the placeholder, but nothing carries the earlier items into the placeholder in the first place. The loss is easy to show: an item set to DOWNLOADED before the first selectFile is gone afterwards.

My fix is to hold on to the previous map before building the placeholder. When balance is set and a previous map exists, I merge it into the new one. I limit this to the balance case. The comment says LOADED runs selectCache again with balance set, and in the ordinary switch between unrelated keys I don't want one cache's items leaking into another. I probably still need to check which callers pass balance on a first selection. The test expects selectFile("first") to keep "zero", so that path has to reach the merge. The null check covers the very first map. I'm updating the doc comment and the matching comment in the load-missing branch so neither calls the placeholder empty any more.

deleteFromCache wraps all its work in NetworkUtils.isReady(). With no network it skips the block and falls through to the end without deleting anything, not even the local file. That guard makes no sense for a disk operation, so I'm removing it and keeping the rest of the logic as it is. If the file exists, an async FileDeleteTask runs. If the path is recorded but the file is already gone, the flags are cleared at once and no broadcast is sent. Either way it returns true when the map has a file for the key.

While I'm in there, I'm fixing the FileDeleteTask callback. It currently writes to AudioCacheService.this.cache, which is read only when the task completes. If selectCache swaps maps while the deletion is running, the hasFile and status updates land on the wrong map. I'm capturing the map in a final local before starting the task and updating that instead. Because of the merge rules, a later map registered under the same key should still pick the change up from the map it was made on.

The error broadcast puts errorText under the FILE extra, so a receiver looking for a file path gets a message. I'm moving the text to a separate ERROR_MESSAGE extra and putting fromUri under FILE. Any receiver that reads FILE as the message has to switch to the new extra, so I need to check the listeners in the project for that.

For tests, the selection test should set an item before the first selectFile and assert that it is still DOWNLOADED afterwards, alongside the existing checks that each map is kept and that a preload merges a saved map. A delete test with the network turned off should confirm that the file is removed and the flags are cleared. The error broadcast should be checked for both the ERROR_MESSAGE and FILE extras.